The Robolectric test classes refer to themselves by job numbers. The class comment of PointsJobsTest says "Jobs 56-61", and its section dividers read "job 56: music stones", "job 57: history" and so on. The same pattern runs through the other job test classes. These numbers come from a numbered list that nothing in the code explains, so a reader learns nothing from them, and they go stale whenever tests move between files. The comments should describe what each test class and section covers, in words alone, with no job numbers.

PointsJobsTest opens with a class comment that starts "Jobs 56-61:" and then lists the feature areas: music stones (check-in, rewards, mall), their history, the task centre, medals, levels and grading certificates. A second sentence explains the 470dp screen height. Each test group inside the class is also marked by a divider of the form "---- job N: topic ----". The topic words already tell the reader what a group is about. The job number only points to an outside list that does not live in the code. LoginJobsTest, MeJobsTest, ClassJobsTest, StartJobTest and the others follow the same pattern, so the references have to go from all of them together. If only some files lose the numbers, the rest look unfinished.

I will keep each comment's descriptive text exactly as it is and strip only the number prefix. For the class comment, that means capitalising the word that now starts the sentence ("Music stones"). The 470dp sentence is a real constraint on the tests, so it stays. I could rename the classes away from "Jobs" as well, but that touches class names and every reference to them for no gain in clarity. Limiting the change to comments keeps it free of risk.

Some dividers need more than a plain strip. Where one header covered two jobs, such as MeJobsTest's "job 64 and 72", the header must still read naturally once the numbers are gone. Where a class comment mentioned only the push part of a job, as in the support-chat test, the text should describe what that part is rather than give its number. No test logic changes. A compile and full test run are enough to confirm nothing else was touched, and a search for "job " followed by a number in the test comments should come back empty.